The purchased-module item binding stores its listener and bundle in fields named `listener` and `bundle`. Sibling bindings use `mListener`, `mBundle` and `mCategory`. This binding should follow the same naming so it lines up with its base class and the other item bindings, and so module clicks still reach the listener with the right bundle.

In `PurchasedModuleItemBinding3`, `setListener` writes `this.listener` and sets dirty bit 2L. `setBundle` writes `this.bundle` and sets bit 1L. `onClick` reads both fields back and calls `listener.onModuleClicked(bundle)` when the listener is non-null. The other item bindings, `UnpurchasedModuleItemBinding4` and `CategoryItemBinding2`, are moving to `m`-prefixed fields. So `PurchasedModuleListBindingBase` probably declares `mListener` and `mBundle`, and this class has to write and read those names.

I'll rename the assignments in both setters and the two reads in `onClick`. The local variables `bundle` and `listener` inside `onClick` can keep their names, because they no longer shadow anything. The dirty-flag values and the null check stay as they are. I still need to confirm that the base class really declares the `m`-prefixed fields and that nothing else reads the old names. A test should set a listener and a bundle, trigger the click, and check that `onModuleClicked` gets that exact bundle. It should also check that a click with no listener does nothing.